When the user admin service starts against a role store it cannot read, for example a corrupted DB file, it logs the corruption and then leaves its roles map null. Every later call then fails instead of returning an answer. Listing roles is one example. The wanted behaviour is that an unreadable store gives a working but empty user admin, one that holds only the built-in "user.anyone" role, so callers get sensible results rather than errors. A regression test should cover starting against a store whose node reads throw.

Today the initialisation path in UserAdminImpl loads roles from the DB. In the IOException handler it logs "DB file is corrupted", clears the roles map if there is one, then sets roles to null and returns. The comment says this is deliberate: later map access should fail rather than work on partial data. In practice this means that after a read failure every method touching roles throws, getRoles included. That is worse than an empty service, because the goal of not acting on partial data is already met by clearing the map.

My fix is to keep the clear and drop the null assignment, and to reword the comment to say the map is left empty. I considered making every accessor null-check roles, but that spreads defensive code everywhere and still gives the caller nothing useful. An empty map keeps every existing code path valid. The anonymous field is assigned inside the try, and the IOException is probably thrown before it, so whether user.anyone still comes back from getRoles(null) after the failure needs a look at how getRoles builds its result. The test below is what proves it. If roles is null before the failure, the existing null guard on clear means the map may never be created at all, and that also needs checking.

For the test I have no real store to corrupt, so I build a BundleContext proxy with Program.implement. Its getServiceReferences returns one ServiceReference. getService returns a DBManager whose getCustomDB returns a DB, and getNode on that DB throws IOException("unreadable"). hashCode, equals and createFilter behave sensibly, and everything else returns false or null. I reach the UserAdminImpl constructor that takes a BundleContext and a Log through reflection, with setAccessible, and build the Log from a null context.

The test pins down that getRoles(null) returns exactly one role and that its name is "user.anyone". A failure then means either the old null-map exception or leftover partial data.